In the paged search data source, the local map that holds the query parameters for a search request is called `pair` in both `loadInitial` and `loadAfter`. The name is misleading. The map is not a pair. It is a set of request options: query, limit, offset, sort and order. These go to `getSearchPacks` or `getSearchPacksJa`. Anyone reading the paging code has to stop and work out what "pair" means. The wanted outcome is a name that says what the map holds, in both load methods. Paging, request contents and endpoint selection must stay exactly as they are.

Today both `loadInitial` and `loadAfter` build a `hashMapOf<String,String>()` named `pair`. They fill it with the same five keys: "query", "limit" from `params.requestedLoadSize`, "offset", and a fixed "sort" of "id" with "order" of "ASC". The one difference is the offset. `loadInitial` uses 0 and `loadAfter` uses `params.key`. The map then goes to `goApi.getSearchPacksJa` when `isJa` is set, and to `goApi.getSearchPacks` otherwise. Each method therefore refers to the map in eight places: the declaration, the five assignments, and the two enqueue calls.

The problem is only the name. "pair" suggests a two-element tuple or a single key/value entry. The map is really a bag of request options for the API call. I want a short name that reads naturally at the call site, so `getSearchPacks(opts)` reads as "search with these options". I choose `opts`. Naming it after the query alone would be wrong, because it also carries paging and sort keys. A longer name like `requestParams` would work but would clash in feel with the `params` argument each method already receives. `params` is the `LoadInitialParams` or `LoadParams` object, so a similar name invites confusion. `opts` avoids that.

I considered a bigger cleanup. The two methods duplicate the map building and the `isJa` branching, and a shared builder would be tempting. I'm keeping this to a rename so behaviour cannot shift. The comments about resetting `size` to 0 and about the stable id ascending sort stay as they are. The empty-query early returns that post `NetworkState.LOADED` are unchanged. The log lines do not mention the map, so they need nothing.

The map is a local inside each method, and both the Ja and non-Ja branches use it. So every use must be renamed within each method, or the code will not compile. No other file can see these locals, so nothing outside needs to change. I should still check that no other method in this class uses the name `pair` in a way I might confuse while editing. The anonymous `Callback<GoData<Pack>>` objects in each branch probably do not touch the map. I will confirm that, because a missed reference inside a callback body would also fail compilation.

Since behaviour is meant to be identical, a test should pin down the request that goes out. For an empty query, no API call is made. For `loadInitial`, the map passed to `getSearchPacks` or `getSearchPacksJa` (chosen by `isJa`) holds query, limit equal to the requested load size, offset "0", sort "id" and order "ASC". For `loadAfter`, offset equals `params.key`. A mocked `goApi` that captures the map argument would cover this, and the test should pass the same way before and after the rename.